The validator checks element simple content and attribute values with two almost identical blocks of code. Each validates the value against its simple type and then against a fixed value, and each builds its own error. The two copies can drift apart. The element copy already reports a fixed-value mismatch under the generic invalid-value error type, while attributes use a dedicated fixed-value type. I want one place that checks a value, so elements and attributes follow the same rules. Every error type, message and reported node should stay as it is today.

At present the element-value path in Validator does the work inline. If a simpleType is present, it calls validateValue with an ElementNamespaceContext built on the element. It catches GrammarException, builds a ValidationException of type TYPE_ELEMENT_VALUE_INVALID with an "Invalid value ... for element ..." message, puts the value parameter, reports the error and returns. Otherwise it compares against def.getFixedValue() using _isSameValue and reports a "must have the fixed value" error, again typed TYPE_ELEMENT_VALUE_INVALID. _validateAttributeValue is a copy of this. It builds the namespace context on attr.getOwnerElement(), uses TYPE_ATTRIBUTE_VALUE_INVALID for a type failure and TYPE_ATTRIBUTE_FIXED_VALUE for a fixed-value mismatch. The two differ only in the node, the scope element, the wording and the error types.

I'll pull this into one private helper. It takes the node to blame, the Element whose namespace declarations resolve prefixes, a kind word ("Element " or "Attribute "), the value, the SimpleType, the fixed value, and two error types: one for an invalid value and one for a fixed-value mismatch. Passing both error types in lets each caller keep exactly what it reports now. Elements pass TYPE_ELEMENT_VALUE_INVALID twice, and attributes pass their two distinct types. I thought about giving elements a dedicated fixed-value type for symmetry, but that changes what callers observe, so I'm leaving it out of this refactoring.

Inside the helper I would rather not keep two separate report-and-return blocks. I'll collect a message, an error type and an optional GrammarException cause. Then one _createException call uses node and DomUtils.getQualifiedName(node), sets _VALUE_PARAMETER and calls _context.reportError. The fixed-value check runs only when no type error was recorded. That keeps today's rule that at most one error is reported per value, which the early return used to enforce. The cause is the GrammarException for a type failure and null for a fixed-value mismatch, as now.

The messages have to come out the same. The type-failure text is "Invalid value \"v\" for element|attribute name: reason". I'll get the lowercase word from kind.toLowerCase(). Because kind already ends in a space, the name follows directly, as in the old concatenation. The fixed-value text uses kind as written, so it still starts "Element " or "Attribute ". The namespace scope for attributes stays the owner element, and for elements it stays the element itself. At the element call site the default-value substitution just before this point is untouched, so value may already be defaultValue when the helper runs, and simpleType may be null. In that case only the fixed-value comparison happens, as before.

The helper's signature takes a Node, so Node has to be imported in this file; I need to check whether it already is. The other edits going in alongside this are separate tidying. ElementDef gains default implementations of the by-name lookups, and the metadata proxy is folded into ProxyMetadataProvider. None of it touches this method.

Tests should pin down each case for elements and for attributes. A type-invalid value should report the invalid-value type with the GrammarException as cause and the exact message. A valid value that mismatches the fixed value should report TYPE_ELEMENT_VALUE_INVALID for elements and TYPE_ATTRIBUTE_FIXED_VALUE for attributes, with a null cause. A value that is both type-invalid and off the fixed value should produce only the type error. QName-typed attribute values should still resolve prefixes declared on the owner element. The value parameter should be set on every reported exception.